The parameter accessors in ParameterizedExecution contain small redundancies. One lookup spells out a default of null, which a plain get already returns. The UUID check reads the parameter map a second time instead of using the value it already holds. Clean these up without changing behavior, to make the code easier to follow.

In getStringParameter, getOrDefault(parameterKey, null) behaves exactly like get(parameterKey). Both return null for an absent key and for a key mapped to null. The surrounding comments already say the containsKey check only picks the error message, so a plain get says the same thing more directly. In the UUID accessor, the code first fetches parameter through getStringParameter, checks it is non-null, and then calls UUID.fromString on a fresh getParameters().get(parameterKey). An inline comment has to explain that this is the same string. Passing parameter directly removes the second lookup and the comment that excuses it, and it no longer relies on getParameters() returning the same map each time.

Neither edit should change results. A test should pin that down. The nullable case should return null for both an absent key and a null value. A non-nullable missing key should still throw. A malformed UUID should still raise the IllegalArgumentException built from the Sentence message, and a valid one should pass.